Many methods in NoticeBox, and in sibling classes such as DialogBox, MessageEntry, ConnectTask and ReadLoop, begin with a branch that compares opaqueGuard with itself and, inside it, declares a local that copies opaqueGuard and is never read. The branch can never run, and the unused local causes compiler and IDE warnings and distracts readers. The dead local should be gone in every such method, while each method's behaviour stays exactly the same.

In NoticeBox, the methods decodeString, reset, initEncodedConstants, showDefault, render, initConstants, setNotice and showText all start with `if (opaqueGuard != opaqueGuard)`. One copy carries a comment noting that this is never true, since a field always equals itself. Inside the block, a local named guard takes the value of opaqueGuard and nothing reads it. The block is unreachable and the variable is dead, so each method has a warning for an unused local. I could delete the whole if statement. That would be tidier, but I want to keep this pass as narrow as possible: dropping only the unused declaration clears the warning and leaves the guard structure exactly as it is. An empty always-false if block has no observable effect, so nothing about text, subtitle, showing, enabled, tableConstants or the decoding logic changes.

The same pattern appears in DialogBox and MessageEntry under the name guard, and in ConnectTask and ReadLoop under the name guardValue. It probably appears in more files as well, so I will search for every occurrence and handle them all the same way. The change is behaviour-neutral, so a test only needs to confirm existing behaviour. After reset, text should be empty and subtitle null. showText and showDefault should set showing from tableConstants[0]. The classes should compile with no unused-variable warnings in these methods.